The account list rows show the wrong title. The code treats each account's ID as the format pattern and the callback string as its argument, so titles come out as the bare ID or malformed. Each row should show the callback's pattern filled in with that account's ID.

In UiUpdateAction, the branch that binds an AccountItemBinding builds formatArgs from the callback string. It then calls String.format with String.valueOf(accountUiModel.accountId) as the pattern, passing a copy of formatArgs as the varargs. The roles are swapped. The account ID has no format specifiers, so the callback text is ignored and titleView gets the raw ID. If an ID ever contained a percent sign, the call could throw. The comment above the call states the same backwards intent.

The fix is to make formatArgs[0], the callback string, the pattern and accountUiModel.accountId the single argument. With the array copy gone, the Arrays import is unused. I'll also correct the comment. A test should bind a row with a callback like "Account %s" and a known ID, then assert the title is the formatted result. The checkView visibility logic stays as it is.